Tests that need the screen opened while the fake server is answering have to smuggle it out of the callback through a one-element array, then read it back by index. This pattern is repeated across many test classes and makes them noisy and error-prone. The fake-server reply helper should hand back whatever the callback produces, so a test can assign the opened screen directly.

Right now TestServer.reply takes the body, a count and a callback that returns nothing, so tests like aFestivalWithoutADateStillShowsItsRow declare a GeneralFestivalsActivity[1], assign into screen[0] inside the lambda and dereference screen[0] afterwards. The same pattern shows up in the booking history, Kattalai, forget password, info, Prasatham and services tests. The array exists only because a lambda cannot assign a captured local. I'm making reply generic so the callback returns a value that reply passes back. Keeping a separate void overload would let call sites mix both styles and probably run into lambda overload ambiguity. With a single returning form, callbacks that ignore their result simply return their last open call, as the error-page test in this class will.

Since the signature changes, every caller has to return something, including callbacks that only exercise the error page. Where a block opens several screens but keeps only one, that call should come last so it becomes the returned value. Prasatham's addScreen can then return reply's result directly. The assertions stay the same. The tests should keep checking the same visible state, such as the festival row "Navaratri | Navarathri", now reached through the returned screen.